The activity subcomponents in app.di.module extend a type named `c` imported from `k.a`, with builders extending `c.a`. The names are unclear and do not say what these interfaces are. They should read as ordinary Dagger Android injector subcomponents, so the DI wiring is understandable and maintainable.

NewbieGuideFinishSubcomponent is a Dagger `@Subcomponent` over NewbieGuideFinishModule. It extends `c<NewbieGuideFinishActivity>`, and its `@Subcomponent.Builder` extends `c.a<NewbieGuideFinishActivity>`, both coming from `k.a.c`. From the shape (a generic injector with a nested generic abstract builder), these are probably `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The name `c` says nothing about that. MainSubcomponent, ChatSubcomponent, LoginSubcomponent and the other activity subcomponents in the package follow the same pattern, so fixing one file alone would leave the package inconsistent.

I'll import `dagger.android.AndroidInjector` directly. The interface will extend `AndroidInjector<NewbieGuideFinishActivity>` and the builder will extend `AndroidInjector.Builder<NewbieGuideFinishActivity>`. The module list and the activity type argument stay the same, so the bindings shouldn't change. I still need to check whether `k.a.c` is referenced anywhere else, such as in the parent component or the binding modules. A clean build should confirm that Dagger still generates the subcomponent and injects the activity.